On the bill list screen, tapping the year/date label or the account area does nothing, though both should respond like the screen's other controls. Also, each time bills are reloaded from local storage, the all, to-be-paid and paid lists keep growing with duplicate entries. Entries should instead reflect only the current stored data.

In setListener, HbBillListActivity registers itself as scrollView's scroll-to-bottom listener and as the click listener for manageBankCardText, bePaidText, paidText and openButton. It never does so for dateYearText or accountLayout, so taps on them never reach onClick, whatever handling it has for them. Registering both with the same OnClickListener fits the existing pattern. I still need to check that onClick actually has cases for these views' ids and what they should do.

splitBills reads LocalDataStore.findAllBills() and spreads the results into allBills, bePaidBills and paidBills. It never empties those lists first, so every call, after a refresh or a tab switch, probably appends the same bills again. Clearing all three at the top of the method keeps it idempotent. That is simpler than deduplicating by bill identity. A test should call splitBills twice on the same stored data and expect the same list sizes both times, and should check that tapping the two views reaches onClick.